The time-slot reschedule list can crash while it binds rows. Each row looks up its child views (the title, the description and the time container) and uses them right away. If any of them is missing, for example because the adapter is used with a layout that lacks one of these ids, the app throws a NullPointerException and the screen goes down. Binding should work around a missing child view and still apply whatever styling and click behaviour it can. The existing rules for selected, unselected and disabled rows should stay exactly as they are.

Right now `bind()` in `TimeRescheduleAdpater` calls `itemView.findViewById` for `R.id.title`, `R.id.desc` and `R.id.clTimeView`. It then sets the text, visibility, text colour, background or alpha on each result directly. In Kotlin, a platform type from `findViewById` that turns out to be null fails at the first dereference. So one absent id in whatever layout the holder inflates crashes the whole bind. Which layout that is still needs a look, but the adapter clearly has no way to cope with a missing id today.

I plan to make each lookup use a safe call, so a missing view is simply skipped. I prefer this over caching the views as non-null fields in the holder. Caching would still crash, just earlier, and it would change how recycling reuses the lookups. I also don't want to use `requireNotNull` or an early return. Both would stop the rest of the bind, and the rest matters. The order has to stay the same: the selection styling on title and `clTimeView` comes first, then the disabled branch, which overrides `itemView.background` with `time_break`. The click listener has to be set or cleared on `itemView` no matter what. That call never depended on the children, so it will still run even if every child is missing. I will also keep the two label comparisons as they are. One compares `label` to `selectableItem` directly, the other treats a null label as empty. I'm not changing that behaviour here.

Edge cases: if title is missing, its text, colour and alpha are silently skipped. If `clTimeView` is missing, only the root background styling applies. A test should bind this holder to a layout that lacks each id in turn and assert that nothing throws. It should also check that an enabled row still has a click listener and a disabled row has none with the `time_break` background. Any other adapters that use the same pattern probably need the same treatment.